In the tabloid list fragment, the local variable that builds each displayed article is named as if it were a trading news item, though it holds tabloid article data. The misleading name confuses readers, so it should describe what it actually holds, with behavior unchanged.

In the response handling of TabloidListFragment, listData is cleared, then the loop walks response?.records as AIArticleTabloidItem entries. For each one it creates an AIArticleSelectedResponseItem, sets its title, id, cover image URL from articlePicture, and source code from item.source.toString(), and appends it to listData. The local is called tradingNewsItem, which probably comes from a different news screen and says nothing about tabloid articles. Someone reading this fragment could wrongly think trading data is involved.

I will rename the local to articleItem, matching its type, and update every use inside the loop body. Because the variable is scoped to the loop body, nothing else in the file or project refers to it, so no other code needs to change. The setters, their order, and the add to listData stay the same, so the list contents and the visibility handling that follows do not change. There is no new behavior to test. A build, plus a quick check that the tabloid list still fills the same way, is enough.